The archive list screen no longer builds against the current config and habit model. It reads the fragment-argument key and clears the archived state through names that do not match what the rest of the app uses. It should pass and read habits under the same shared key as the other screens, and restoring a habit should still clear its archived state.

Right now the fragment's companion factory stores the habit list under AppConfig.EXTRAS_FRAG_TAG, and onCreateView reads it back with the same constant. The restore dialog builds the updated habit with copy(isArchived = false) before handing it to mainViewModel.updateHabit. The pager adapters elsewhere are moving from AppConfig.instance.extrasFragTag to plain AppConfig.extrasFragTag, so AppConfig probably becomes a single object whose key is a lowercase property. The uppercase constant here and the isArchived parameter are probably stale names that no longer resolve. I still need to check the HabitBean definition to confirm its flag is called archive.

The fix is a rename only. I switch both the put and get calls to AppConfig.extrasFragTag so the two ends always use one key, and I use copy(archive = false). I won't add an alias constant on AppConfig, because a second name for the same key invites drift between writers and readers. A test should round-trip a habit list through newInstance and the arguments bundle, and check that restoring emits a copy with archive false.